The common base class for every sidebar panel is named SidebarPanel2. The "2" reads like a leftover version suffix. It says nothing about the class's role, and it sits badly next to the concrete SidebarPanel that extends it. The base class should get a name that marks it as the shared sidebar base. Every holder and consumer of it should be updated so the project still compiles.

SidebarPanel2 extends SecDialogPanel and implements MessageSink. SidebarPanel, AbstractPanel, MainMenuPanel, LoginMenuPanel, SuperAdminMenuPanel and SignerStartPanel all subclass it. ServerPageFactory also creates it directly in createPkiSelectPage. In this controller the type appears in three member declarations: the currentPanel field, the setPanel parameter, and the getSettings return type, which comes from ContentView. It also appears as the local variable in applyPage, which takes the panel from SecDialogPanel.getSecSelect. Because getSettings is declared in ContentView, its return type there and in every implementation, DialogManager included, has to change together. Otherwise the overrides stop matching.

I am renaming the class to SidebarPanelBase instead of merging it into SidebarPanel. ServerPageFactory still instantiates the base class directly, and the subclasses rely on it as their shared parent. This is a pure rename with no change in behaviour. The instanceof check and the cast in SecDialogPanel.setSecSelect, along with its comments, need to follow the new name, and the null case still throws ClassCastException. A compile of the whole project is the real check. Beyond that, a test could confirm that applyPage still shows the dialog's sidebar and that getSettings returns it afterwards.